Passwords that contain symbols such as "+", "&" or "%" are mangled when they are sent to the server. Registering, logging in, changing a password and resetting a forgotten password all break for these users. The stored password must exactly match what the user typed, and the user must be able to log in with it afterwards.

Every account screen builds its POST body in the same way. ActivityRegister, ActivityLogin, ActivityChanePwd and ForgetPwdActivity each concatenate "param=" with the raw JSON of the params map and send that string as a form body. Because nothing is URL-encoded, the server's form parser reads "+" as a space, "&" as the start of a new field, and "%" as the start of an escape. So "a+b&c%1" never reaches the server intact. I'll add one helper, HttpUtils.formParam, that encodes the JSON value and prefixes "param=". All four request builders will call it, so the fix lives in one place and the screens can't drift apart again.

The tests need to pin the full round trip, not just the encoding. For registration, I'll check that the stored Password equals "a+b&c%1" exactly. Then a fresh ActivityLogin with that password must start MainActivity, which proves login encodes its request the same way. Matching tests in the change-password and forgot-password suites cover the other two screens with passwords that mix "+", "&" and "%".